In the welfare tracing screen, the "all" list sometimes shows stale or mismatched rows after a refresh or reload. This happens especially when the number of items changes. The fragment's visibility callback also skips the base class's own handling. The list should always reflect the current data, and the fragment lifecycle should behave normally.

After loading the "all" data, the code swaps in tracingAdapterAll if needed. It then calls notifyItemRangeChanged(0, bzPageHandleAll.getJsonArray().size()). That only tells RecyclerView that existing positions changed. When a refresh shrinks the list, or paging grows it, the adapter reports a different count and the removed or inserted positions are never announced. That probably leads to stale rows or inconsistency errors. I don't know the exact before/after sizes at this point, so targeted insert or remove calls aren't practical. notifyDataSetChanged() is the simple, correct choice here, even though it gives up item animations.

Separately, setUserVisibleHint overrides the Fragment method without calling super. The framework then never records the hint, which can affect deferred starts. I'll call super first, before the early return on invisibility.

A test should refresh with fewer items and then more, and confirm the item count and contents match the JSON array each time.